When a transfer plan from the map search has no bus or rail ride and consists only of walking legs, putting its legs in order should still give a sensible plan. It should begin at the first walk that actually goes somewhere, skip a leading walk of zero distance, and then keep the walks that follow in sequence. Walk-only plans occur for short trips, and the transfer screens should handle them like any other plan.

The transfer rules are covered by tests that run `SortTransfer.sort` over lists of `MKLine` rides and `MKRoute` walks, and check the ordered `SortTransfer.Flag` entries. None of them covers a plan with an empty ride list. That case is where a sort keyed on rides is most likely to go wrong, and how the current ordering handles a plan with no ride to anchor on still needs a look. The case I want fixed is three walks. The first covers 0 metres and starts and ends at the same point. The second goes from that point to a second one, and the third from the second point to a third, each 100 metres. The expected order is two flags, index 1 then index 2. The zero-distance walk is dropped, and the plan starts at the first walk that moves.

The test needs real `MKRoute` walks with a distance and start and end points. The class does not offer a plain way to build one, so I make them by reflection. I call its declared `String` constructor with "步行" and set `mDistance`, `mStart` and `mEnd`. For the points I use `GeoPoint`s with equal E6 values, which keeps the chaining readable: each walk's end equals the next walk's start. The test should pin down the number of flags and each flag's `index`, so that an ordering that keeps the empty walk, or one that loses the chain, fails.